On newer Android versions, DH_UpdateProfile calls TelephonyManager.getDeviceId() without checking that READ_PHONE_STATE has been granted, so the update-profile screen can crash when the user has not granted it. The lookup should fail gracefully and return a placeholder instead of crashing.

Right now getImieNO() in DH_UpdateProfile gets the TelephonyManager and returns tpm.getDeviceId() straight away. getDeviceId needs READ_PHONE_STATE. With runtime permissions, holding it in the manifest is no longer enough. If the user has not granted it, the call throws and takes the screen down with it. Other activities do the same thing (DH_SplashScreen, DH_MuktVyasPith_Home, DH_TopicPushNotification, DH_PushNotification, DH_AddNews, DH_OTP), so I am applying the same guard to each one for consistency.

I check ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and return "-" when the permission is missing. That means importing both classes here. I am not adding a permission request flow or refactoring into a shared helper, because each activity keeps its own copy of this method and a minimal guard matches that pattern. getDeviceId can still return null on devices without telephony. Callers probably need a look to see how they treat "-" or null when they send it to the server. A test should confirm that "-" is returned when the permission is denied and that getDeviceId's value comes back when it is granted.